When a waypoint list is long enough to scroll, and it is scrolled to the end, deleting the last waypoint leaves the list drawn wrongly. The rows are not painted properly afterwards. After such a delete the list should still show a full, correctly drawn set of remaining waypoints, with the cursor on an existing item, so the user can keep working without reopening the list.

In DeviceCallback, removing an item takes it out of `items`, calls `recalcLayout()`, and pulls `cursor` back to `itemCount - 1` when it has run past the end. `topIndex` is never touched. If the view was scrolled so that `topIndex + visibleCount` equalled the old count, the window now reaches one past the last item. Drawing then probably starts from a row that has nothing below it to fill the view, and the list comes out broken.

The fix is to clamp `topIndex` under the same lock, right after `recalcLayout()` and before the cursor adjustment, so the view ends exactly at the last remaining item. Doing it at removal time keeps the drawing code simple and keeps every later paint consistent. One edge case: if `visibleCount` can exceed `itemCount` after `recalcLayout()`, the clamp would make `topIndex` negative, so I still need to check how `recalcLayout()` bounds `visibleCount`.

The test inserts one more waypoint than `getMaxVisible()` allows, lists them, and waits until all are present. It moves the cursor to the end, deletes through the menu, and touches near the bottom of the list. It then checks that exactly `rows` items remain and that a pixel in the second row has the expected drawn colour, 0xBFBFBF.